The order detail screen in the shop app does not show the delivery time slot for a delivery order. A customer opening order 2024071810006002 should see "配送时段 2024-07-18 18:00-20:00" on the detail page so they know when the goods will arrive.

In OrdersTest, the order detail test already opens the detail for 2024071810006002. It waits for the order number, then checks the item count "共4件" and the amount "¥135.70" before it goes on to the split-parcel screen. Nothing checks the delivery time slot, so the slot can be missing from the screen without any test failing.

Because I don't know which view will hold the slot, I won't tie the check to a resource id. Instead I'll search the whole decor view for a TextView with the exact text "配送时段 2024-07-18 18:00-20:00", using HomeTest.find, and assert that it is not null. I'll put this check right after the item count, while the detail activity is still open. The date and time window have to come from the order data the test server hands back, so I need to look at the fixture for this order.

The other tests' amounts also shift: a delivery fee now raises 13.50 to 18.50. So the order data and the detail layout probably change along with this.